Several loops in the WSDL and XSD object-model implementations cast loop variables to the type they already have, such as an IUmlDependency to IUmlDependency. The casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In WSDLBindingImpl, getPortType loops over getClientDependencies() with the loop variable already typed IUmlDependency. It then copies it into dep2 through an (IUmlDependency) cast. getBindingOperations does the same with IUmlOperation. These are identity casts the compiler already knows are true, so they do nothing at run time and only trigger redundant-cast warnings. The same thing repeats in WSDLBindingOperationImpl, XSDSimpleTypeImpl and XSDStructureImpl. That includes the (IUmlConstraint) cast on constr.getConstraint(), which I'll drop only if getConstraint already returns IUmlConstraint.

I'll keep dep2 and op2 as plain assignments instead of folding them into the loop variable. That keeps the edit small and leaves the rest of each method body alone. Casts that really narrow a type stay, such as (XSDStructure), (XSDSimpleType) and (IUmlClass). Nothing here changes behaviour, so the existing tests should pass as they are. The useful check is a clean compile with no new warnings.